The wallet statement row holder extends a RecyclerView base class named only `f0`, and its doc comment calls the adapter's bind method `e`. Holders and adapters should use the standard RecyclerView names, so the code is readable and matches the documented RecyclerView API.

WalletStatementHolder imports `androidx.recyclerview.widget.f0` and extends it. Its field comment says `WalletStatementAdapter.e` reads `adapter.context` through the `adapter` field to set the status and points colors. The adapters are moving to the public RecyclerView API. WalletStatementAdapter now overrides onCreateViewHolder and onBindViewHolder on RecyclerView.Adapter and takes RecyclerView.ViewHolder. For that, this holder must extend RecyclerView.ViewHolder. Keeping `f0` here would leave the holder on a different type from the one the adapter's signatures expect, and the cast in onBindViewHolder relies on that type.

In this file, I swap the import and superclass and correct the comment to name onBindViewHolder. The fields and constructor stay as they are. GameViewHolder already has the same change, the other holders probably need it, and every use of the short `a` field becomes `itemView`. A test should bind a statement row and check that the status and points colors are still resolved through `adapter.context`.